On the server tab, pull-to-refresh empties the list before it asks for page 1, but the list on screen isn't told. If a finger drags the list while that request is still pending, the list is working from stale rows. When the request fails, the app shows a toast and nothing else: the refresh never finishes and spins forever. A drag during a refresh should simply scroll the list. A failed refresh should end and leave the emptied list showing its empty view. This matters for both places that page the servers of a tab.

Today both refresh listeners for the servers, `ServerTabRefreshListener` and the `RefreshHandler` bound per holder, start `onRefresh` by calling `clear()` on their backing list and then request page 1 through `GameRequest.servers`. The adapter only hears about the change later, when `success` fills the list and ends the refresh. `GameApi.getServers` only reports success. When the returned code is not 1, including when the request throws and is turned into a code-0 result, it shows the toast and returns. No callback reaches the listener, so `finishRefresh` is never called.

That gives two faults with separate causes. First, between `clear()` and the answer, the RecyclerView still believes it has the old item count while the data behind it is empty. A drag that scrolls the list during that window makes it bind or lay out rows that no longer exist, which RecyclerView does not tolerate. Second, failure has no path back to the listener, so the layout stays in its refreshing state.

For the first fault I'll call `adapter.notifyDataSetChanged()` right after the clear in both listeners. I could instead keep the old rows until the answer arrives, but the existing comment says a refresh always rebuilds from page 1 on an emptied list, and I'd rather keep that contract. Blocking touches while refreshing would only hide the inconsistency. For the second fault I'll give `getServers` an `error` callback, called after the toast in the non-1 branch. `GameRequest.servers` will pass it through as `listener.error()`, and its doc comment will say so. The listeners will then override `error()` to set `R.layout.empty` as the adapter's empty view and call `finishRefresh`. `ResultListener` probably already declares `error()`, since it can be overridden, but I still need to check whether other callers of `getServers` exist. The new parameter sits before the trailing lambda and has no default, so any other caller must now pass one.

On edge cases: the empty view is only set on failure, so a successful refresh with rows is untouched. After a failure the page counters keep their old values, which seems acceptable because the list is empty and the next pull refreshes from page 1.

For tests, I'll pull the existing setup into a `serverTab()` helper that waits for the weal tab's two doings, taps the server tab and waits for four servers. I'll also add a `servers()` count. The existing paging test then uses the helper. To hold a refresh open, I'll reach the `routes` map of `AppServer` by reflection and wrap the "app:servers" route so it waits on a `CountDownLatch`. The drag test runs at `h400dp` so that two pages (six servers) overflow the list. It loads the second page, then swipes down up to three times until the state becomes Refreshing, because the first swipe may only scroll back to the top. It asserts Refreshing, swipes up to drag the list, and releases the latch in a `finally`. Finally it waits for the state to return to None with four servers.

The failure test removes the route so the request fails, pulls down, and asserts that item 0's view type is `BaseQuickAdapter.EMPTY_VIEW`. The drag test needs `swipe` and `awaitRunning` on `PullLayouts`, so I need to check that these helpers exist or add them.